The game list and grid cells build their tap, long-press and menu handlers (select, favourite, delete, rename, copy, details) from GameItemAction, which belongs to the game card content. They pass it kind numbers it was never written for (0 and 9–15), and their expand toggles borrow another card-level action type. One shared class now answers to two unrelated callers with clashing numbering. The list and grid should use their own actions, so the card's action only covers the kinds its own caller builds. Every button must still pass the same game to the same callback.

In both branches of GameListLambda, each cell builds its handlers the same way. A labelled block checks whether the remembered value is still usable. If not, it constructs a new GameItemAction from a callback (onSelect, onFavorite, onDelete, onRename, onCopy, onDetails or onLongPress), the item, and a kind byte, and stores the result with composer.updateRememberedValue. The first branch uses kinds 0 and 9 through 15. The second uses 1 through 8. The expand toggle is built the same way but with GameItemStateAction, taking the item, expandedState and byte 1 or 0.

The trouble is ownership. GameItemAction's comment says it is written from GameListItemContent and hands the card's game to the callback. It then has to add that GameListLambda's list and grid cells also build it, with kinds 0–15. So one class is carrying two callers' numbering schemes. Anyone who later gives one kind its own behaviour for the card could silently change a list or grid button that happens to share the number. The cells only need "call this callback with this item" and "update this item's expanded state". They should build their own small actions for those and stop reaching into the card's classes.

I will switch every construction in GameListLambda to ItemClickAction for the callback handlers and to SetGameItemAction for the expand toggle. Each keeps the same argument order and the same kind byte it has today. I could instead renumber the cells into a range that doesn't collide and keep sharing GameItemAction. That still leaves two callers tied to one class and one comment, which is the thing to end. Folding the expand toggle into the click action would also be wrong, because it captures expandedState rather than a callback and does a different job.

Both target classes need to expose constructors that match these call sites: Function1, item, byte for clicks, and item, state, byte for expand. They also need to treat every kind byte used here as "invoke with item" or "set the state" respectively. That includes byte 0 in the first branch's primary action and bytes 9–15. I still need to confirm they exist with those shapes and cover those kinds. Otherwise a list button could fall through to the wrong behaviour.

The remember caching should not be affected. The labelled blocks decide whether to rebuild based on the inputs they compare, not on the action's class. The Function0 casts after them still hold as long as the new classes implement Function0. The long-press path sits inside a conditional and still goes through the same caching pattern, so it only needs the class swap. Once GameListLambda stops using GameItemAction, its comment should describe only the card's own kinds, 0–8. GameItemStateAction's documentation probably also mentions the list cells and needs a look.

A test should render a list cell and a grid cell. It should trigger each of select, the secondary action, favourite, delete, rename, copy, details and long-press. For each, it should check that the matching callback receives exactly that cell's item. Triggering expand should check that expandedState changes for that item. A separate check should confirm that GameListItemContent's card actions still hand their game to the callback for kinds 0–8, so the card path is left as it was.